The Login screen crashes when the server answers with an error status: the forgot-password request and the login request both read the status from a response body that is null in that case. Also, onFailure can crash when the throwable has no message. The screen should show a plain "Something went wrong" toast and carry on.

In both Retrofit callbacks in Login, onResponse hides the progress dialog and then calls basedata.getStatus().equals(...) right away. Retrofit gives a null body() when the HTTP status is not successful, so any server error leads to a NullPointerException on the main thread. onFailure passes t.getMessage() straight to Log.d. That value can be null, and Log.d probably throws on a null message, so the one path meant for network trouble can crash too.

The fix is a null check right after response.body(). When the body is null, the screen shows a toast and returns before it reads the status. I could look at response.isSuccessful() instead, but the null body is the thing that actually crashes, and a successful response with an empty body is covered the same way. In the log call, t.getMessage() gets wrapped in String.valueOf. The same pattern is needed in Registration, Enquiry, VendorEnquiry and YoutubeActivity. Tests should check that a non-2xx response shows the toast and does not crash, and that a failure whose throwable has no message logs without throwing.